The share and wallpaper handlers in the gallery screens re-test flags that are already known to hold. The share case checks shareEnabled twice, and the wallpaper fallback repeats its enabled check. The extra nesting makes the code harder to read and to change safely. Tidy both the gallery list screen and the content pager screen so the logic reads once, with sharing and wallpaper behaviour unchanged.

In the share case the code already sits inside an if (shareEnabled) block. It then declares shareIntent as null and opens a second if (shareEnabled) that builds an ACTION_SEND intent with type image/jpeg. If getPhotoAssetPath returns a path, it attaches a FileAssetProvider content Uri as EXTRA_STREAM and wraps the intent in a chooser. Otherwise it sets shareIntent to null. The inner check can never be false there, so I can build the intent directly at the declaration and drop a level of nesting. The path test and the null fallback stay exactly as they are. The content pager activity has the same doubled check around its share intent, and it assigns the result to intent, so I flatten that too.

The wallpaper branch ends in else if (wallpaperEnabled), and in the content activity in else if (wallpaperSupported). I want a plain else. I still need to look at what encloses those branches to confirm the flag is already guaranteed true there. If it is not, this becomes a behaviour change rather than a cleanup. A test should confirm that sharing an image with a valid path still opens a chooser carrying the same content Uri and MIME type. It should confirm that an empty path still leads to no share intent, and that the wallpaper path still runs under the same conditions as before.